The download progress code works out the downloaded and total sizes in megabytes using a pointless multiply-by-one cast pattern. It is noise that makes the arithmetic harder to read and may trip static analysis. The displayed "%.2fM/%.2fM" values must stay exactly as they are.

In the download loop, `all` and `percent` are both computed as a float cast of a byte count, times 1, divided by 1024 * 1024f. The value goes into `setProgressNumberFormat`. The `* 1` adds nothing. Once the operand is a float, multiplying by an int 1 still yields the same float, so I can drop it. The cast stays, and so does the float divisor, and the result is bit-for-bit identical. I'm keeping the float cast rather than relying on the `1024f` to promote, because that keeps the intent explicit and avoids any doubt about integer division.

One edge case: `length` and `count` are probably longs. Casting those to float loses precision for very large files, but that behaviour is unchanged here. The progress bar max and increment calls are untouched. A test should pin down that the formatted string for a known count and length, say 1 MiB of 2 MiB, is still "1.00M/2.00M".